The Bay tab should no longer offer a drawing (render mode) choice below the 3D view. Only the cut preview choice should remain there, and picking a preview should update the view. Today a second box duplicates what the v key does, and it has to be kept in sync both ways.

Right now BayChoiceListener does two jobs. As an ActionListener it calls panel.applyChoices() when either renderModeBox or cutPreviewBox changes. As an Observer registered on the editor it calls panel.showChoices(), so the boxes follow the editor's settings, for example when the v key changes renderMode. Once renderModeBox is gone from EditorPanel2, nothing outside is changed behind the remaining box's back. The observer path and showChoices have no purpose, so the listener drops Observer and the java.util imports and keeps only actionPerformed.

Its comment should say it carries the chosen cut preview into the view settings. EditorPanel2 registers the listener only on cutPreviewBox and no longer calls editor.addObserver. applyChoices then sets editor.cutPreview and fires a change unconditionally. The box still appears only when feature "19" is allowed. A test should check that selecting a preview updates editor.cutPreview and triggers a repaint.